The null-on-empty converter factory and its response body converter are typed against unclear aliases, `z_2` and `f_2` from a `v60` package, instead of Retrofit's own types. They should use Retrofit's real API types, so the converter is readable and works as a normal Retrofit converter factory.

Right now `NullOnEmptyConverterFactory.responseBodyConverter` takes its `retrofit` parameter as `v60.z_2`. The companion `NullOnEmptyResponseBodyConverter` takes `z_2` as well, and it implements and stores its delegate as `f_2<ResponseBody, Any?>`. These names say nothing about what they are. The override signature has to match `Converter.Factory.responseBodyConverter`, which expects `retrofit2.Retrofit`, so the parameter should be `Retrofit`. Likewise, the converter should implement `retrofit2.Converter`.

I am swapping the types directly rather than keeping a typealias layer, because an alias would just keep the unclear names around. The behaviour does not change. The factory still wraps every response type, and the delegate still comes from `retrofit.nextResponseBodyConverter`, skipping this factory. Other usages of `v60` types in the module probably need the same treatment, and I should check for them. A test should confirm that an empty body yields null and that a non-empty body passes through to the next converter.